The recommend page's banner listener is still written against the old, opaquely named image-loading interface. Its callbacks are a(), a(a_2), b() and c(), and it logs through Log2. Because of this it can't be read on its own. It also doesn't fit with the rest of the app, which now uses the Universal Image Loader API directly and logs through Logger. The listener should implement the standard loading-listener callbacks and toggle the activity's ad image field, so that it compiles against the migrated activity and callback. Behaviour must not change: a completed load shows the image, and a failed or cancelled load hides it.

Right now the listener implements com.a.a.b.a.d. a() logs that loading started. a(a_2) logs the failure and sets owner.activity.bannerImage to GONE. b() logs completion and makes it VISIBLE. c() logs cancellation and hides it. The logic is sound, but every name is unclear. The interface and the FailReason-like type are both unreadable, and the field it touches, bannerImage, is being renamed on the activity to adImage. RecommendLoadCallback now calls ImageLoader.getInstance().displayImage and passes this listener in as an ImageLoadingListener, so the old interface no longer fits.

I'll map each callback one-to-one: a() to onLoadingStarted(imageUri, view), a(a_2) to onLoadingFailed(imageUri, view, FailReason), b() to onLoadingComplete(imageUri, view, Bitmap) and c() to onLoadingCancelled(imageUri, view). I'll keep the log messages word for word but send them through Logger.logInfo. The extra parameters go unused. Visibility is still applied to the activity's field rather than the passed view, which matches the sibling RankBannerLoadListener. I considered using the view argument instead. I'm staying with the field, though, because the callback's comment says the listener owns the final visibility, and changing targets could behave differently if a view is recycled. I'll also update the class comment to name the new callbacks.

Other code has to move with this. The activity needs the adImage field, and RecommendLoadCallback has to stop storing activity.banner. Any remaining uses of bannerImage, banner or the old imageLoader field on that activity still need a look. A test should pin down the visibility states: VISIBLE after onLoadingComplete, and GONE after both onLoadingFailed and onLoadingCancelled. If a fail or cancel arrives after a complete, the image should end up GONE.